The input-parameters variable that VariableResolver defines is declared with a String[] type argument. The value it holds is probably a SIL value rather than a Java array, so the declaration misleads readers and may not build. It should be declared plainly, with unchanged behaviour.

Both the constructor that takes the in-parameters and the method that resets them build the variable the same way. They create a VariableImpl typed as String[], named INPARAMETERSNAME with TypeInst.STRING_ARR. They then set its value from getArgv(), or from SILValueFactory.stringArray() when nothing is passed, and define it. The value comes from SILValueFactory, so it is probably a SIL value and not a String[]. The generic argument therefore claims something untrue. It only fits if VariableImpl still takes a type parameter, and I need to check that.

I am only dropping the type argument at these two places. TypeInst.STRING_ARR still carries the SIL type, and the null fallback stays the same. Other places that write VariableImpl with a type argument probably need the same edit, and I will search for them. A test should build the resolver with and without parameters. It should check that the variable is defined with type STRING_ARR, holds the argv or an empty array, and is still in context 0 after a reset.